The listening test in MovingAndListeningTest is fragile: right after pressing play it expects exactly six spoken passages and the progress bar at five of six. That only holds if playback happens to stop at that exact moment. The test should check what is read aloud, and check the progress bar at a moment the test controls.

After the play button is clicked and the main looper is idled once, the test asserts that spokenTextList has exactly 6 entries. It then reads progressBarReader and expects max 6 and progress 5. But the same test next waits for the list to grow past 6 into Genesis chapter 2. So the count and the progress value at that first check depend on how far the engine has already run, not on what the reader does. I plan to drop the exact size and progress assertions there. Instead I will assert that entry 5 starts with "God said, \"Let a vault". That still pins the order of chapter 1's passages without tying the test to timing.

The progress bar still needs coverage, and the held-engine test is the right place for it. There, HeldTextToSpeech keeps six utterances queued, and the test fires onStart for queued[2] itself. After that point, max should be 6 and progress should be 2. This shows that progress follows the utterance that has actually started, and the test decides when that happens.